The screenshot names our UI tests produce are inconsistent. Many carry a tracking prefix such as "issue12-" or "issue18-13-", for example "issue12-prescription-create" and "issue18-14-new-doctor-workspace". Others are bare and generic, such as "setting" and "privacy-policy". These prefixes say nothing about the screen and age badly once the issue is closed. The generic names could clash as more screens are captured. Every screenshot should instead be named plainly after the screen and state it shows, and each name should stay distinct, so the captured images are easy to find and compare over time.

In PrescriptionCreateTest, each capture goes through Screens.shot or Chats.shot with a name that begins "issue12-". There are six in total. Two are in the add-medicine helper: "issue12-search-medicine" and "issue12-add-medicine". Three are in sendAfterSmsCheck: "issue12-prescription-create", "issue12-prescription-sms" for the popup root view, and "issue12-prescription-sent". One is in the preview test: "issue12-prescription-preview". The same pattern appears in InquirySettingsTest, InquiryChatJobsTest, InquiryOrderLegacyTest and InquiryPendingTest. RemoteControlRecordsTest and RegisterGateTest use an "issue18-NN-" prefix instead. The prefix is the only reason these names look odd. The rest of each name already describes the screen.

My fix is to drop the prefix and keep the descriptive remainder, so "issue12-prescription-sent" becomes "prescription-sent". I considered renaming these to some new per-test scheme, for example prefixing each name with its test class. I decided against it because it would churn every name, and the remainders are already readable and specific. The shot helpers take the name as a plain string, so this is purely a change at each call site. I am not changing the capture behaviour itself. Whether the helpers use the name as a file name or a key is worth a quick look, but that does not affect the rename.

The risk is collisions. Once the prefixes go, short names compete in one namespace. UpdateCheckTest already uses the bare "setting", and it becomes "setting-latest" to say which state it captures. PrivacySettingsTest's "privacy-policy" becomes "privacy-setting-policy", probably to keep it apart from a privacy-policy capture taken elsewhere. I still need to check that with a grep. Within the prescription tests, the new names are all distinct from each other. I also need to check them against the stripped inquiry names, such as "diagnosis", "pending", "quick-replies" and "quick-replies-edit", and against any unprefixed names in files I haven't opened. Any tooling that looks for the old "issue12-" names would also need updating, and that still needs a look.

No test assertion changes. The tests keep checking the same texts, for example "处方状态：审核中" and "处方状态：草稿", and the same backend records. What should be pinned down is that every shot name across the suite is unique. Ideally each test run produces the full set of images with none overwriting another. A small check that the collected names have no duplicates would guard against a future bare name quietly replacing an existing image.